Several places open the "CHE" and "ProfileData" shared preferences with a bare 0 as the mode, and one SDK check compares against a bare 23. Readers have to know what these numbers mean. The calls should state their intent, private mode and the Marshmallow level, with behaviour left unchanged.

In this adapter the polling Runnable posted to locationGetHandler reads LATI and LOGI from context.getSharedPreferences("CHE", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a literal mode reads as if the store might be opened in some unusual way. I will use Context.MODE_PRIVATE. The value is the same, so the stored fix, the empty-string fallback to "0" and the parsing into latitude and longitude all behave as before.

The same literal shows up wherever "CHE" is read or written. That includes ContactListAdapter, FragmentProspectQualifiedList, the two writers in FragmentSuspectVisit and Dialog_GetCordinate. The tests open "ProfileData" and "CHE" the same way, so they should change together. In the tests a static import of MODE_PRIVATE keeps the lines short. The bare 23 in isMockSettingsON becomes Build.VERSION_CODES.M in the same pass. The existing tests already pin the stored LATI and LOGI values. They should pass unchanged, which confirms the writers and readers still share one store.